In the contacts grade list, a server reply can be written into the cache table held in mDbTableName even when that table is not for the contacts type being parsed. This can put one type's rows into another type's cache. A reply should only be cached in the table that matches its contacts type.

Today parseData runs ParserXML.parseContactsGradeListXML with mContactsType into mTempList. If that list has at least one row and the result came from the server, it calls mDBLogic.insertCache(mDbTableName, mTempList) with no further check. mContactsType and mDbTableName are separate fields, so they can probably fall out of step. If that happens, rows parsed for one type are written under a table meant for another. The cache then serves the wrong list the next time it is read.

The smallest guard is to cache only when mDbTableName equals "contacts_" plus mContactsType. That follows the table naming this check assumes, but I should confirm that every place setting mDbTableName uses that pattern. If one doesn't, its caching stops without any sign. The display logic stays as it is: a server reply still replaces the shown list even when empty or not cached, and non-server results are still appended. I'll update the method comment to say this. A test should check that a mismatched table name skips insertCache and a matching one still calls it.